Several feature modules each keep their own copy of the same helpers: Compass, CoordinateConverter, GridView, UnitConverter, CompassMagnetic and SatelliteInfo. These copies drift apart and make fixes hard to apply everywhere. Each helper should have one shared copy that every screen uses, with unchanged behaviour.

This file, a ViewPager-based map screen using Google Maps, imports Compass, CoordinateConverter, GridView and UnitConverter from its own gps_locations.utilities package. Other modules keep near-identical copies under their own packages. I am picking one canonical home for each helper. Compass and UnitConverter go to compass_utm.utils, and CoordinateConverter and GridView go to direction_compass.utils. Most consumers then import those copies instead. In this file only the imports change. The call sites stay as they are, so the shared classes must expose the same method signatures and constructors the local copies did.

The risk is subtle divergence: a duplicated copy may differ in units, grid rendering or sensor smoothing. I still need to compare the gps_locations.utilities versions against the chosen ones before deleting them. Other modules are being repointed the same way. Once no references remain, the old packages can probably be removed. A test should pin down coordinate conversions, unit conversions and compass heading output on this screen, matching the results from before.